The composable slots held in DorritorLambdaCache have positional names like thirdItemLambda and fourthItemLambda. These say nothing about what each slot renders, so call sites such as the top bar's two action buttons are hard to read and easy to mix up. Each slot should get a name that describes its content.

In TopBarContent, the two action buttons each take an r4.a_2 action that is remembered per target and pass it to M.K0_2.e with a cached content slot. The slots are currently DorritorLambdaCache.thirdItemLambda and fourthItemLambda. Those names only reflect where the fields sit in the cache class. In the cache, they wrap CaptionEditorLambdas.lambda28 and lambda29. From how the top bar uses them, one probably draws the gallery icon and the other the files icon, matching the "choose from gallery" and "choose from files" labels elsewhere.

I am renaming the fields in place rather than adding aliases, so there is only one name per slot. Their keys and wrapped lambdas stay the same, so the composition keeps its identity and behaviour does not change. Every other user also has to switch over: QueueErrorLambda, ComposeScreenContent, DialogConfirmButton, CaptionSettingsContent and CaptionScreens, plus any other references that still need a search. A successful compile is the main check. A UI test that confirms each top-bar button still shows the right icon would pin the mapping down.